TextLoadTask takes a city name and gets back a city id, but its names say "url" and "text". The parameter is called url, the result field is called text, and the validation parameter is called urls. Anyone reading it has to work out what actually flows through. The names should say what the values are, and behaviour must stay exactly the same.

Today doInBackground passes its varargs straight to loadText. loadText checks them with isValidInput, which requires a non-empty array and a non-null first element. It then calls CityDataService.login with the first element and stores the result in the text field. handleResult hands that field to callback.onSuccess when the code is STATUS_SUCCESS. In CityDataService, login posts its argument as "name" and returns a city id. So the input is a city name and the output is a city id, and "url" and "text" are simply wrong names. The same renaming is going on across the other tasks and services, for example appIds in AppConfigTask and cityName in CityDataService.login, so I'm keeping this one in step.

I'll rename the field to cityId and the varargs to cityNames in doInBackground, loadText and isValidInput. The method names stay as they are. Callers probably execute the task by its public API, and isValidInput is public, so renaming methods would ripple outward for little gain. The login method name is also misleading, but it belongs to the service. Nothing else should change: the empty-string default of cityId, the null check on the first element, and the error mapping all stay the same. A test should pin down that a null or missing name still reports success with an empty string. It should also check that a valid name passes the service's return value to onSuccess.